When opening the question category screen (Proclass), every request to the server is sent twice. The code makes one call to check for a 200 status, then fires the same POST again and reads the body from that second response. The same happens in the publish, comment and search screens. Each load should hit the server once, which cuts traffic and latency and avoids duplicate side effects.

In Proclass, three loader methods follow one pattern. Each builds an HttpPost, executes it, and checks that the status is 200. Inside that branch it reassigns httpResponse by executing the same httpPost a second time, and only then reads the entity through a BufferedReader. So every successful request goes out twice. The first response's entity is never consumed. With DefaultHttpClient's single-connection manager, an unconsumed entity can also cause trouble on the next execute. The fix is simply to drop the reassignment so the body comes from the response whose status was already checked. I could have wrapped the whole thing in a shared helper, but the minimal fix keeps each method's structure and avoids touching parsing I haven't verified.

Publish2Activity, CommentPl and Sousuojieguo have the same double execute, so they need the same treatment: reuse the first response. In CommentPl the status is currently checked on an unstored response, so the response has to be hoisted into a variable first. Tests should count server hits per endpoint. Opening Proclass should add one Proclass.asp call and two User_article_list.asp calls. Publish2, CommentPl and the search results screen should each add exactly one call to their endpoint.